The nutrition screen is wired to a network layer that is split across several packages. Its callback, API client and diet adapter come from different places, and it refers to an error type and chart constants by unclear one-letter names. Other screens each use their own callback with different method names. We want every screen, nutrition included, to use one shared network callback and client, with clear Volley and chart-library names, so the code builds against a single contract and is readable.

NutritionActivity gets ResponseCallback from a com.cymeno network package, DietPlanAdapter from a com.cymeno UI package and ApiClient from common.network.client. Its anonymous callback's onError takes a type named u from g.c.c. The chart code uses Easing.b_3 and ColorTemplate.a. These names are unclear and tie the screen to types that are used inconsistently elsewhere. Across the project the same idea lives in app.callback, app.listener, app.network.response and here. The failure method is sometimes onError and sometimes onFailure, and success is sometimes onResponse. That makes it impossible for one ApiClient to hand results to all of them. The fix is one ResponseCallback in app.network2, next to ApiEndpoints and CommonMethods, with onSuccess(JSONObject) and onError(VolleyError). ApiClient and DietPlanAdapter should come from app.network2 and app.diet.nutrition as well.

For this file that means switching imports and typing onError with com.android.volley.VolleyError. On failure it still dismisses the progress dialog and shows nothing else. For the chart I use the library's named constants, Easing.EaseInOutQuad and ColorTemplate.LIBERTY_COLORS, rather than the opaque fields. Every other implementer has to move too: WeightUploadCallback, SpecializationLoadHandler, AttendanceSubmitClickListener, ProfileEditCallback and UpdateTestClickListener. Several of them need onResponse or onFailure renamed, Gson used directly, and calls moved to ApiClient.sendRequest and the saveMember/clearMember helpers. A test should check that a failed request reaches onError, the dialog is dismissed and the chart still renders.